The symptom-checker test only covers Maize, whose signs fall into two groups (Leaves and Cob). Nothing checks a crop with more groups, or what happens when a farmer switches crops and scrolls to the end of the page. A farmer who picks a crop whose signs come in three groups should see every group, reach the last one whole on screen after scrolling, tick a sign there, and get the matching disease back. The test should cover this second crop, Beans, and record a screen of it, so a cut-off last group would show up.

Today aFarmerTicksSymptomsAndGetsTheMatchingDiseases seeds one crop, MAIZE, plus DIAGNOSES and four smart_diagnosis documents built by the symptom helper. That helper hardcodes "crop":"Maize", so every seeded sign belongs to Maize and falls under Cob or Leaves. The test ticks signs, submits, checks which diseases show and which do not, opens details, and records "extension-symptoms". Nothing exercises the crop spinner or a list with a third group, so a layout that clips the last group, or a list that never gets past its first few children, would pass.

The cheapest way to get a second crop is to derive BEANS from MAIZE by replacing "maize" and "Maize". That keeps the JSON shape the same, gives a distinct _id of crop-beans, and makes sure no Beans field keeps the text "Maize". The symptom helper then needs the crop as a parameter instead of the fixed string. The four Maize calls pass "Maize" explicitly, and three Beans signs are added, one each under Leaves, Pods and Stem, so Beans has three groups. I give one Beans sign the name Anthracnose, which a Maize sign also uses, so a shared disease name across crops is covered. The Stem sign maps to Root rot, which no Maize sign uses, so seeing it after submitting can only come from the Beans data.

After the Maize details check, the test goes back twice to the symptoms screen. It picks the second crop by calling setSelection(1) on spSmartDiagnosisDiseasesSelectCrop. This assumes the spinner lists Maize before Beans, probably in the order the documents are seeded or sorted by name. That needs a look, because a different order would pick the wrong crop and the wait would time out. Then it waits until Leaves, Pods and Stem all appear.

The key claim is that scrolling to the end shows the Stem group whole on the screen. I take rvSmartDiagnosisDiseases and walk three parents up to reach the scrolling page. That depth is tied to the current layout, so I should check it against the real hierarchy. Then I scroll the page by its first child's height, which overshoots and so lands at the end, and wait for idle. The Stem group should be child index 2 of the RecyclerView. Its top must be above 0 and its bottom within the root view's height. If the RecyclerView only lays out the children that fit, or the page does not give room for the last group, this fails with "on screen: Stem".

I record "extension-symptoms-beans" at that point so the scrolled screen can be reviewed. Then I tick "Stem rots at soil level", submit with btn_smart_diagnosis_diseases_submit, confirm with btn_dialog_confirmation_ok, and wait for "Root rot". That proves the ticked sign in the last group is read and matched. The final "extension-symptoms" recording now comes after the Beans result, not the Maize details.

The edge cases to watch are the order of the spinner entries and the number of parents between the RecyclerView and the scrolling page. There is also the chance that getChildAt(2) is null if the third group is not laid out. That would throw rather than fail the assertion cleanly, but either way the test fails, which is what we want when the group is missing. No other file changes, so the existing Maize assertions must keep passing with the extra Beans documents in the same database.